In the call history detail screen's email observer, the code that disables and grays the email action and hides the email card is copied in two places: the no-entries path and the error path. Make both paths share one piece of logic, so the two states cannot drift apart when someone edits one and forgets the other.

Right now, in ContactEmailAsyncObserver$1, the two failure paths each do the same three things on AM_CallHistoryDetailActivity. One is the fall-through after no email entries are found and the other is onError. Each calls setEnabled(false) on loutEmail, applies the disabled_gray color filter to ic_contact_details_email, and sets card_list_emails to View.GONE. The comments already say the error case behaves "as with no entries". That is meant to be true, but it is only kept true by copying the code.

I'll pull the three calls into a private static helper that takes the activity, and call it from both places. onError still prints the stack trace first and then casts this$0.activity as before. It doesn't need a member, so static keeps it honest. I'm not touching the row container, since the existing comment says it is left as it was. Behavior should be identical. A test should check that both the empty result and the error leave loutEmail disabled, the icon grayed and the card gone.